Typing a value such as "1.2.3" into the chat config editor stores the literal text "ERROR" and prints a stack trace. Text with a quote on only one end is also treated as quoted. Both should store what the user typed, so config values aren't silently corrupted.

Right now the typed-value branch runs only when the message neither starts nor ends with a quote. So text like "abc with a quote on only one side falls through to the quoted handling, which probably assumes a quote at both ends. The check should treat a value as quoted only when both ends carry a quote, so the condition becomes an or of the two negations. The second bug is with "1.2.3": the part before the first dot parses as int, so expectedClass becomes Double. Double.valueOf then throws inside the reflective invoke, which surfaces as InvocationTargetException. That catch only prints the trace and leaves value at "ERROR".

I could try to pre-validate the whole string as a double, but falling back in the catch is simpler. It also covers any other type whose valueOf rejects the input. In that catch I reset expectedClass to String and set value to the message, matching what the NoSuchMethodException path already does. I keep the trace printing. The typing comment needs updating to describe the String fallback and the both-ends quote rule. The test list should include "1.2.3" and expect it stored as the String "1.2.3". A one-sided quote case would also be worth pinning down.